Today UserCenter loads the saved user the first time it gets a context, but it never starts the rest of the user center. Monitoring stays off and a stale token is not refreshed. On logout, nothing tells the login service to invalidate the old token, and the local phone number is not prefetched again. Both hooks need to run so the login service stays in step with sign-in and sign-out.

Right now `getInstance` calls `attach(context)` every time and ignores what happens there. `attach` returns early when a context is already set or the argument is null. Otherwise it stores the application context and reads `loginType` from the CIP storage. The user-center implementation never hears that a user was read, so it cannot start monitoring or refresh a token older than 30 days. I'll have `attach` return true only on the pass that reads the stored user, and false on the early return. `getInstance` then calls `UserCenterImpl.getInstance().init()` exactly once. If I called init on every `getInstance`, it would run repeatedly, and calling it before a context exists would run it too early. I'll call it after `attach` returns rather than inside the synchronized method, so the implementation's work does not run under that lock.

For logout, after cookies are updated and the logout event is published, I'll build an Intent and pass it to `UserCenterImpl.onLogout`. It carries the logout type, the old token (null-safe when `old` is null) and the logout info. A test should start the app fresh, with the singletons reset, and check that init runs once. It should also log in, log out, and confirm that the downstream state clears.